When the download queue drains, the downloads folder is emptied in the background. If a new download starts right then, the emptying can run alongside it and delete its partial or finished file. A new download should wait until any emptying already underway has finished.

When the queue has no next entry and nothing is active, the manager launches clearDownloads() on its scope and forgets the job. If addApps enqueues something shortly after, the Downloader starts writing into the same directory while that cleanup may still be deleting files. A resumed partial file or a freshly written APK can then vanish, and the download fails or restarts. The test sets this up: it checks a resumed partial download after earlier failing downloads have emptied the queue.

I'll keep a reference to the cleanup job on the manager as clearJob. At the top of Downloader.download, before mkdirs, it calls manager.clearJob?.join(). Joining a finished job returns at once, so the normal path costs nothing. A later clear simply replaces the field. I'm not cancelling the clear, so the folder still ends up empty first. The test should also leave the queue empty after an aborted install, then enqueue further downloads and check they still end with the correct statuses.